The review sheet presenter no longer compiles against the current sheet question bean. It still reads question type, key, student revision and the recording revision audio bean with property syntax, and those reads no longer resolve. Related screens such as the do-sheet-work presenter and activity are being brought in line with the bean at the same time. The review screen needs the same treatment so the project builds again. Its behaviour must not change: which notes and revisions are gathered, uploaded and restored per question type should stay exactly as it is now.

The presenter does four jobs with SheetWorkBean. While loading, it picks which files to download based on question type. ARTS and COMPLETION_WRITE collect the student answer and teacher correction. RECORDING collects only the teacher correction. Every type except RECORDING collects the emend answer. It also records the server values of stuAnswer and teaCorrect in stuAnswerMap and teaCorrectMap, keyed by the question's key. After download it matches each item against dataSet by key and copies a non-empty stuRevise into stuEmendAnswer. On submit it trims stuRevise and branches on question type, using recordingAudioStuReviseBean for recordings. After upload it restores stuAnswer and teaCorrect from the two maps by key.

The build fails because the bean probably no longer exposes questionType, key, stuRevise and recordingAudioStuReviseBean as Kotlin properties. They are now reachable only as explicit getQuestionType(), getKey(), getStuRevise() and getRecordingAudioStuReviseBean() calls. Property syntax only maps onto getters that Kotlin treats as property accessors, so these reads stop resolving. In contrast, stuAnswer, teaCorrect and stuEmendAnswer are still assigned and read as properties here. The sibling change in DoSheetWorkPresenter swaps getStuAnswer()/setStuAnswer() for plain stuAnswer access, which points to those being real properties. That tells me to switch only the four failing accessors and leave everything else alone.

I could instead add property wrappers to the bean so that old call sites keep compiling. But DoSheetWorkPresenter and DoSheetWorkAct are already moving to the call form: getQuestionType(), getRecordingAudioStuAnswerBean(), getSheetQuestionIndex(), getStuReply(). Adding a second way to reach the same value would leave the codebase split between two styles for no gain. So I am updating the call sites in this presenter.

This is a mechanical rename. The main risk is a silent change in meaning, not a compile error. The key must be the same value at store time and at restore time, otherwise the maps stop matching. Since getKey() is used on both sides, the matching holds as long as the function is stable for an item. I will still look at the bean to confirm it has no side effects and does not depend on fields that urlToPath rewrites between store and restore. getStuRevise() stays nullable, so the trim, the isNullOrEmpty checks and the when branches keep their shape. The dataSet lookup compares getKey() on both beans, so it stays symmetric. getRecordingAudioStuReviseBean() is still nullable, and the audioBean null check already covers that.

All the accesses sit inside the loading loop, the post-download reload, the local revise preparation before upload, and the restore after upload. I will update every occurrence in those blocks so none are left behind. The conditions themselves stay as they are: ARTS or COMPLETION_WRITE for notes, RECORDING for the teacher correction alone, and not RECORDING for the emend answer. I will also search the rest of the project for other property-style reads of these four members, because this file is probably not the only caller.

A test should load a review with one question each of ARTS, COMPLETION_WRITE and RECORDING. It should check that the path list holds the student answer and teacher correction for the first two, only the teacher correction for RECORDING, and emend answers for everything except RECORDING. After a simulated upload, it should check that stuAnswer and teaCorrect come back from the maps with their original server values. It should also check that a non-empty stuRevise in dataSet ends up in stuEmendAnswer for the item with the matching key, and that a recording revise audio bean is routed through the RECORDING branch on submit.